In the Share class, the parameter that holds an app's package name in the private helpers checkApp and createIntent is called "packg". The abbreviation reads like a typo and makes the code harder to follow. The parameter should have a clear, descriptive name, and behaviour should not change at all.

checkApp walks appPriority, compares each entry to the given package string, and calls createIntent with that string and the matching index. For DOCS there is an extra check that the ResolveInfo's string contains CLIPBOARD. createIntent builds an ACTION_SEND intent with shareType, sets its package, and adds a ShareUnit to intents. The only trouble is the name "packg". I'll rename it to "packageName" in both methods, which matches what Intent.setPackage expects and the usual Android naming.

The parameter is local to each method and both methods are private, so callers in this class don't need to change. Still, I should check that no field or local in either method is already called packageName, since that would shadow or clash. No logic, comparison or branch changes, so existing tests should pass unchanged. There's no new behaviour to pin down beyond confirming that the prioritised intents are still built the same way.